The filter, font and effect picker panels in the director's replay editor settings are three near-identical fragments. Each one inflates the same picker layout, sets a title and wires up a horizontal list. Each gets the Director from its host on attach and closes itself on Done by looking up its own hard-coded tag. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared panel behaviour to live in one place, so each picker holds only what is specific to it. What the user sees must not change.

Today DirectorFilterPickerFragment extends Fragment directly. It keeps its own Director field, set by casting the context in onAttach and cleared in onDetach. In onCreateView it inflates fragment_director_picker and sets tvPickerTitle to editor_settings_filter. It builds a StyleFilterPickerAdapter from the current style's variation_filters, with the current filter variation marked. Then it attaches the adapter to rvPicker with a horizontal LinearLayoutManager, scrolls to the current position, and hooks btnDone to onDoneAction. That method removes the fragment found under "fragment_filter_picker". The font and effect pickers repeat all of this. Only the adapter and its listener, the title string, the variation getter and setter, and the tag differ.

I'm pulling the common parts into an abstract DirectorPickerFragment. It owns a protected director field and the attach/detach handling. Its onCreateView wires btnDone and handles removal by tag. Each subclass supplies getPanelTag() and createPanel(). For the shared row-of-variations layout, the base also offers createVariationsPanel(inflater, container, title, adapter, current). It does the inflate, the title, the layout manager, setting the adapter and scrolling.

I'm splitting createPanel from createVariationsPanel, rather than making the base build the list outright, because the Done wiring and the tag removal don't depend on the panel content. A later panel that isn't a horizontal list of variations can still reuse the lifecycle and close behaviour. The adapter argument is a plain RecyclerView.Adapter, so the three unrelated adapter types all fit. Each fragment still implements its own adapter Listener and calls director.setFilterVariation and the matching setters itself, because those setters differ.

I'll also drop the empty Bundle that newInstance used to attach, and just return a new instance. No arguments were ever read, so that should be harmless. One point needs care. The tag returned by getPanelTag() must still match whatever DirectorSettingsLayout uses when it adds each panel. I keep the exact strings "fragment_filter_picker", "fragment_font_picker" and "fragment_effect_picker". I should still confirm that DirectorSettingsLayout uses these strings. If the lookup finds nothing, the panel simply won't close, as before. The director field is only touched between attach and detach, and createPanel runs from onCreateView, so the field is set when it's used.

The same refactor goes into the font and effect pickers. Each supplies its own title, adapter over variation_texts or variation_graphics, current-variation getter and tag. A test should open each picker and check three things: the right title is shown, the current variation is marked and scrolled to, and a tap calls the matching Director setter. It should also press Done and check the fragment is removed from the fragment manager under its tag.